The pull-to-refresh screens, including the "not done" task list, get their refresh types from the project's own `unnamed` package. That package has its own copies of `RefreshLayout`, `RefreshState`, `SpinnerStyle` and listener classes with a "2" suffix. The SmartRefreshLayout library already provides these types. The screens should use the library's standard refresh and load-more listener types instead of the local copies, so they match the library's API and the duplicates can be removed without changing how refresh or paging behaves.

Right now NotDoFragment sets up `srlNotDo` by passing anonymous `OnRefreshListener2` and `OnLoadMoreListener2` instances to its `a(...)` method. Their `onRefresh` and `onLoadMore` callbacks take a `RefreshLayout` from the `unnamed` package. `RefreshState` and `SpinnerStyle` also come from there. The view classes, `SmartRefreshLayout`, `BallPulseFooter` and `ClassicsHeader`, come from `com.scwang.smartrefresh.layout`. The callback types come from local copies, so every screen depends on a parallel set of types instead of the library's own `com.scwang.smart.refresh.layout` API and listener classes.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout`, the `constant` package's `RefreshState` and `SpinnerStyle`, and the `listener` package's `OnRefreshListener` and `OnLoadMoreListener`. Then I'll instantiate those listeners in place of the "2" variants. The callback bodies stay exactly as they are, including the refresh handler that reloads the selected tab's task type and the load-more guard on `statusBeans.isEmpty()`. I'm not renaming `a(...)`. It's unclear what that name means, but I'll keep the call and only change the argument types. I still need to confirm that it accepts the library listener types as overloads. I'll also check that any other uses of `RefreshState` or `SpinnerStyle` in this file resolve to constants with the same names.

The same swap has to happen in every screen that uses these types: ClearingUpFragment, GoodsClassTableFragment, PriceChangeRecordActivity, WarehouseBackFragment and the rest, so the build compiles consistently. Once no screen references the `unnamed` copies, they can probably be deleted, but I need to check for remaining users first. A test should confirm that pulling down calls `loadTaskList` with the selected tab's type, and that load-more with an empty `statusBeans` still goes through the existing guard.